In the user center, tapping "更多" next to the guides slides the side drawer open, but the drawer does not list the guides, so there is no way to reach guides beyond those on the main page. The drawer should show the guides when it opens, each row with its category tag (coloured for activity and news items, like the main page) and its title. Tapping a row should open that guide in the in-SDK web page titled "资讯攻略" and close the drawer. Today "more" leads nowhere useful, which hides most of the news and guide content from players.

Right now the click handler in MainFragment only calls sidebar.openDrawer(GravityCompat.END) when gonglueMoreText is tapped. The fragment already keeps a gonglueList field for the guides it shows on the main page, and ApiClient has getGongLue. But nothing fills the drawer, so it opens without any guides. The missing piece is a container inside the drawer and code to fill it.

I could reuse gonglueList, but it is probably the short set fetched for the main page, and the point of "more" is to show more than that. So I'll fetch again when "more" is tapped, asking getGongLue for one page of up to 100 ("100", "1"). This runs in an AsyncTask the same way the existing loaders in this class do. Fetching on every open also keeps the list current. A separate activity would be heavier, and the drawer is already what "more" opens, so I'll fill it in place.

For the container I'll add a gonglueAllLayout LinearLayout, looked up in initViews by the id main_gonglue_all. The layout XML has to provide that id inside the drawer, so it still needs a look and probably an edit. Each row reuses the main_gonglue_item layout and its main_gonglue_item_tag and main_gonglue_item_title views, so rows look like the main page. I'll keep the same tag colouring: wancms_red_bg for "活动" and wancms_blue for "新闻". Other tags keep whatever the item layout defines.

Edge cases: the task can finish after the fragment is detached, so onPostExecute checks getActivity() as well as a null result. Tapping "more" twice must not stack duplicates, so I clear the layout with removeAllViews before adding rows. The row click builds the same kind of intent the guides use elsewhere: FloatWebActivity with "url" and the title "资讯攻略", plus FLAG_ACTIVITY_NEW_TASK since the SDK may not start it from an activity task. Then it closes the drawer with sidebar.closeDrawer(GravityCompat.END), so coming back from the web page doesn't leave the drawer covering the screen. The row listener captures the guide as a final local, so each row opens its own URL.

On the test side, the existing detailed test already clicks gonglueMoreText and draws frames until the drawer reports open. I'll move that out of the long walkthrough into its own test and pull the frame-pumping loop into a settleDrawer(open) helper, so it can wait for closing as well as opening.

The new test should seed several guides on the fake platform. After the click it should wait until gonglueAllLayout has exactly that many children, and check that the drawer settles open. It should check one row's tag and title text, matching the order the server returns. Clicking that row should produce an intent titled "资讯攻略" whose url ends with the encoded guide title, and the drawer should then settle shut.